The Settings class stores the UMeng push device token in a field called description, read and written through getDescription and setDescription. Nothing about that name says it holds a device token. The database column is already named deviceToken, and the log line already labels it DeviceToken. Readers keep having to map one name to the other. The field and its accessors should say what they hold, so the code reads without that translation.

Settings keeps newAppVer, userContact, enabled and a String called description. Its setter turns null into "", while setNewAppVer and setUserContact ignore null and keep the old value. The copy method and clone both pass description through setDescription. ConfigDao fills description from the deviceToken column, writes it back on add and update, and logs it as DeviceToken. The application reads and writes it as the push registration id. Its javadoc even has to explain that description holds deviceToken. The name is simply wrong. A plain rename to deviceToken, with getDeviceToken and setDeviceToken, fixes it. I'd rather not add new accessors next to the old ones, because keeping both names would keep the confusion alive.

Behaviour must not move. Null still resets to "" (unlike its siblings), the copy method and clone still copy it, and the default is still "". The setNewAppVer javadoc that describes the null rules needs to name the new setter. The callers in ConfigDao and the application class must switch to the new names. The ConfigDao javadoc can then just say the fields match their column names. Any other callers of getDescription or setDescription in the project still need a look. A test should check that a null token gives "", that clone and copy carry the token across, and that a ConfigDao round trip keeps the deviceToken column value.